The free-access test class covers login, home, product look-up by serial and by tag, and the profile (jobs 20-23). It does not cover sign-up (job 28). Nothing checks that "Create an account" on the free-access login leads to a working form. Nothing checks that a missing field or an email that is already registered is refused with the right message. Nothing checks that a new account can log in and shows its name, mobile number and email on the profile. I want a test for the whole sign-up flow so that regressions in account creation are caught.

FreeAccessTest already has helpers that build UserAccess_login, click through, and open the next screen with open(..., TestSupport.started(login)). It also has logIn(email, password), which returns whether the login succeeded, and the existing profile test reads ProfileActivity_FreeAccess. Sign-up goes through the same login screen. The tv_create_account_free_access link should start UserFreeAccessSignup, whose form has name, mobile, email and password fields and a submit button. None of this is exercised today, so job 28 has no coverage.

I'll add a private signUp(name, mno, email, password) helper that mirrors the other helpers. It opens the login, clicks the create-account link, opens the sign-up activity, sets the four EditTexts, resets ShadowToast, clicks submit, and waits with TestSupport.until for a toast. It returns the activity so the caller can check isFinishing(). I wait on the toast and not on finishing because failures never finish the activity. A toast is the one signal every outcome shares. Resetting ShadowToast first means TestSupport.toast() cannot return a message left over from an earlier attempt.

The single test runs three cases in order. An empty password must leave the screen open with "Enter Password". Reusing free@example.com, which the seeded server probably already holds for the existing free-access user, must give "Email already registered". A complete new account must finish with "Account Created". Running the failures first matters. It shows the rejected attempts did not quietly create priya@example.com, because the later sign-up with that same email still succeeds.

To prove the account really exists, I log in with the new credentials through logIn. Then I open ProfileActivity_FreeAccess, wait until textView_namef has text (the load is probably asynchronous), and check the name, mobile and email. That ties sign-up to both the login and the profile, not just to the toast. I also update the class comment to mention job 28. Other test classes are gaining forgotten-password tests and a shared TestSupport.login in the same round, so this test should use only its own class's helpers and those that TestSupport already provides.